When a supplier's sign-up notice is pushed through the sign controller's signPush endpoint, the tender side is expected to keep that sign-up on the inquiry's talk document. This means the document it belongs to, its package name and its organisation. No test covers this, so a regression in the push would go unnoticed. The wanted outcome is a test of the push. It should check that the sign-up lands against the right talk document and that the supplier's side keeps its own sign record.

The existing test in SignControllerTest covers updating a sign list and checks the resulting sign_status in the zds schema's ejc_supbid_sign. Nothing covers signPush. For that push, the tender side (zdstender's openapi/supapprove/signUp) records a row in ejc_tender_supapprove. That row should carry the document_id, package_name and org_id of the ejc_tender_document matching the notice's invite_id. The notice must name a system_id of 'ejc-business', and the third-system row for that code must exist, or the push probably cannot resolve where to send. So I seed ejc_usercenter_third_system with INSERT IGNORE. I use REPLACE for the notice and the tender document so the test can be rerun.

I assert through the database rather than the response. The stored supapprove row is the actual contract, and a single CONCAT of document_id, package_name and org_id pins all three fields at once. I use ids in a distinctive range so the test does not collide with other fixtures. I also check that exactly one live ejc_supbid_sign row exists for the notice. That shows the supplier side keeps its record as signing up rather than dropping or duplicating it. I should still look at whether signPush needs more notice fields than id, tenant and system to pass validation.